Two test classes, PlayerStateTest and WeaponsTest, each keep their own private copy of the same helper that simulates the user clicking the attack key on nothing. The copies can drift apart, and other tests that want a swing would need a third copy. The click should live once, beside the other shared user-input helpers, and both tests should use it.

Today both PlayerStateTest and WeaponsTest define a private static clickAttack(MinecraftServer). Each sets the client's keyAttack down, ticks the client, lets the key go, ticks the client again, and then ticks the server once so the swing lands in the server's next tick. The two bodies are identical. LanvirelStart already holds the shared input helpers, such as onNextTick, use and useOn, which drive the client and then the server the same way. The attack click belongs there too, as a public static method with the same signature and body, documented like its neighbours.

I'll move it as is, without reshaping it. Both tests rely on the exact tick order. The impaler spit's cooldown is checked right after the click, jump is held across a client tick before clicking, and WeaponsTest adds its own server.tick() after some clicks. The call sites then change from clickAttack(server) to LanvirelStart.clickAttack(server). The comment above the old helper in each test probably goes with it or should be trimmed. The existing assertions in both tests, such as the spit time staying 0 and then reaching 40, and sing_scythe_anim being 10.0, are what pin down that the behaviour is unchanged.